The screens that read and clear the saved login state (ReturnManagerCenter, ReturnPromoterCenter, ReturnCenter) open their preference files with a bare 0 as the mode argument. The intent, private per-app storage, is not visible at a glance. Reviewers have to remember what 0 means, and the bare number is easy to copy wrongly. These calls should state the mode by name, with behaviour unchanged. The same preference files must still hold the same values, and logout must still clear the manager, member and promoter entries.

Right now ReturnManagerCenter reads MemberName and MemberID at setup by calling getSharedPreferences with the literal 0. In the click handler, the "管理员退出" branch writes empty strings into the ManagerName and ManagerID files with commit. The member logout confirmation writes empty strings into MemberName and MemberID the same way. ReturnPromoterCenter and ReturnCenter follow the same pattern for promoter and member keys. Each key lives in a file of the same name, and logout stores "" rather than removing the key.

The Activity constant MODE_PRIVATE has the value 0, so I am replacing each literal with it. That keeps the files, the keys, the synchronous commit ordering before the login intent starts, and what readers get back. I also considered consolidating the name and ID into one preference file or adding a shared helper. Either would change where data is stored, and existing installs would then read "" for users who are logged in. That is out of scope, so I'm leaving the one-file-per-key layout and the empty-string clearing alone. I'm touching only the mode argument.

Every call site across the three activities has to change together so the codebase is consistent. Other classes, such as the login screens that write these values, probably use the same literal and still need a look. Because the value is identical, there is no migration issue. A test should confirm two things. First, after the manager logout path runs, getString on ManagerName and ManagerID returns "". Second, after the member logout path runs, MemberName and MemberID read back "". Values written before the change should still be readable afterwards, which shows the same files are used.